The login and profile code still treats the user's theme as possibly missing, even though the user model now probably always carries one. Its comments also mislead: one claims a null theme is skipped, another names an onAdd callback that ContactRow doesn't have. The code and comments should match the current types and parameter names, so readers and the compiler aren't misled.

In loginFormHandle, a successful outcome reads result.user.theme through a safe call, drops the value when it equals "system", and otherwise passes it to AppGraph.settings.setTheme. The comment says "system" or null leaves the setting unchanged. If User.theme is non-null now, as it probably is, the safe call is a needless-null-check warning and the null case in the comment describes something that can't happen. I'll use a plain call, keep takeIf { it != "system" } so the theme is still nullable after the filter and the null check on theme still makes sense, and reword the comment to mention only "system". The DeviceLimit branch stays as it is. I need to confirm the User model really declares theme non-null before dropping the safe call.

In Profile, the comment above the ContactRow calls says the row supplies its action through onAdd, but the calls pass onVerify. Only the wording changes. ContactRow's own handling of fa becoming non-null belongs with ContactRow. A test should check that a successful login with theme "dark" writes it to settings, and that "system" leaves the setting untouched.